The language dialog in the TV player cannot be built or read in its current form. It calls several helpers with unclear short names: `H()`, `A()`, `a0()`, `root.c()` and `org.apache.commons.lang3.d_2.c(...)`. These do not match the Fragment, data binding or commons-lang APIs the class relies on. I want the dialog to use the real, readable framework and library calls. It should behave exactly as it does now: it shows subtitle and audio choices, and on OK it applies the choices and stores them in preferences. The quality dialog, the push helper and the generated binding classes need the same cleanup.

`onCreateDialog` in `LanguageDialog` inflates `tv_language_dialog` through `DataBindingUtil` and fills the subtitle and audio lists. It wraps the result in a `ThemedAlertBuilder`. When OK is pressed, it applies the chosen subtitle and audio tracks to `trackSelection` and writes them to the default shared preferences. Right now each step goes through a name whose meaning is unclear. `H()` supplies the context for the `LayoutInflater`. `A()` is cast to `ThemedActivity` and also passed to `PreferenceManager`. `a0()` supplies `getString` for the preference keys. `root.c()` hands the binding's root view to `applyButtonStyles`. These probably don't resolve against the `DialogFragment` and `ViewDataBinding` API, so the class most likely doesn't compile and is hard to reason about.

From how each one is used, the mapping is clear. The inflater wants a `Context`, so `H()` becomes `getContext()`. The `ThemedActivity` cast and the preferences lookup want the host, so `A()` becomes `getActivity()`. A call to `getString` on a resource id means `a0()` is the fragment's `Resources`, so it becomes `getResources()`. The binding's top-level view is `getRoot()`. `QualityDialog` needs the same treatment. There the OK handler's `U0()` is plainly the fragment's `dismiss()`, and the binding's `c()` is again `getRoot()`.

The string checks are the part that needs most care, because they decide which label a row gets. `d_2.c(x)` guards code such as `language.substring(0, 1)`, which would throw on an empty string, so it has to mean "not null and not empty". That is `StringUtils.isNotEmpty`. I choose it over `isNotBlank` on purpose. A whitespace-only code or name should keep passing the check, as it does today, and not suddenly fall through to "player.languages.unknown". Several behaviours depend on that predicate and must stay as they are. The "off" row is detected by a non-empty URL that equals the translated "common.label.off". Audio labels are built as "player.languages." plus the code. `capitalize` returns an empty or null input unchanged. `displayLanguageName` only runs its hyphen handling when both the customer language code and the name are non-empty.

I don't see any lifecycle risk in the replacements. `onCreateDialog` runs while the fragment is attached, so `getContext()` and `getActivity()` are non-null there. The positive-button callback fires while the dialog is showing, so `getResources()` is also available there. It would throw if the fragment were detached, but that can't happen while its own dialog is on screen.

The wider cleanup goes beyond this file. The generated bindings such as `ModernRowBinding` and `TimeItemBinding` need `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. `PushHelper` needs the real Firebase and `Task` accessors and the proper `StringUtils` import. The pruning loop there iterates records through `offlineAssetDao()`, which looks wrong for notification records; it probably should use `notificationDao()`, and I still need to check that DAO exists in `AviionDb`. Other call sites using the same short names across the project still need a look.

A test should fix the dialog's observable behaviour. Choosing the "off" subtitle entry should clear the track and store null under `pref_languages_subtitles`. Choosing a named subtitle should store its name. Changing the audio language should store its code under `pref_languages_audio`, and leaving it unchanged should write nothing. With no subtitles, the subtitle adapter is null and OK should skip that part. The row labels are worth pinning too: "english" should capitalize to "English", an empty name should show the unknown label, a hyphenated name should use only the part after the hyphen, and a whitespace-only name should still count as non-empty.